Callers across the app read shared alignment values off CacheHelper's companion under many names: topStart, center, boxAlignment, badgeAlignment, start, START, VERTICAL_BIAS_TOP, columnAlignment, endAligned and others. Most of these names do not exist on the companion today, so those call sites fail to resolve. Every one of those names should be reachable as a plain static field, pointing at the same alignment values the rest of the code already uses, so callers compile without each one being rewritten.

Right now the companion only offers a few named values, such as VerticalBiasBottom, PolicyTwo and ItemsPolicyOne. Callers, Java-style ones probably included, expect many other names. The alignments they want already live on z42: b, d, f, N, O, P, Q and R. Alignments reads the same values. So I won't build new BiasAlignment instances. I'll expose read-only fields that point at those existing objects. Sharing the objects keeps equality and identity the same as code that goes through Alignments. Each field gets @JvmField so non-Kotlin callers see a static field rather than a getter on Companion. That is how the call sites read them.

Several names map to one value. N backs VERTICAL_BIAS_TOP, VerticalTop and topAligned. O backs the centre-vertical names. P backs BOTTOM and VERTICAL_BIAS_BOTTOM. Q backs start, START, startAligned and HorizontalStart. R backs HORIZONTAL_BIAS_CENTER and columnAlignment. f serves both center and boxAlignment. The naming is uneven: "Bottom" is P while VerticalBiasBottom is a separate VerticalBias. I'll mirror what callers expect and not rename anything. endAligned is the odd one out. Callers want a ProgressValue there, so it becomes ProgressValue(1.0f), not an alignment. I still need to check that z42 is initialized before the companion reads it, or these fields could come out null. A test should assert each field is the same instance as its z42 counterpart, and that endAligned holds 1.0f.